On the overrate fill-tax screen, an error message leaves the progress dialog spinning forever. Separately, a successful service result never shows the success toast and falls into the error branch instead. Errors should clear the spinner, and a status of "ok" should be recognised as success.

In OverrateFillTaxMessageHandler, the -1 case only logs msg.obj and toasts when it is non-null. It never dismisses activity.progressDialog, so after a failure the dialog keeps blocking the screen. The success path compares result.status == "ok". That is a Java reference comparison, so a status string built from parsed data is almost never the same object as the literal. The handler then shows result.message as if the call had failed. I'll switch to "ok".equals(result.status). Putting the literal first also copes with a null status without throwing.

For -1, I'll dismiss the dialog at the top of the case, before the null-obj check. That way even the silent drop clears the spinner. I'll guard with a null check on progressDialog, because an error might arrive before any dialog exists. The other branch calls isShowing() directly, which probably assumes the dialog was already created. A test should send a -1 message with obj null and with obj set, and check the dialog is dismissed both times. It should also send a result whose status equals "ok" but is a separate string instance, and expect the "显示结果" toast.